Several screens and helpers, including the crash-record list, call Kotlin runtime helpers through short names whose meaning is unclear, such as `e.c.b.i`, `e.g.f_2` and the `@g_2` annotation. Reading the code, you cannot tell which call is a null check, which one throws, and which one splits a string. This makes review and debugging slow, and it ties the code to names that do not match the Kotlin runtime the project ships with. These calls should use the real, readable Kotlin runtime API. Every screen should behave exactly as it does now.

The activity lists stored crash records. It wires a `RecyclerView` to an inner `ErrorInfoAdapter` and opens `ErrorDetailActivity` when a row is tapped. Every runtime check in it goes through unclear short names. `i.a(x, "name")` guards values returned from calls. `i.a()` with no arguments runs when a field or parameter is null. `i.b(x, "name")` guards incoming parameters. `f_2.b(...)` splits the crash page name on dots. The class and its nested types carry `@g_2`. None of these names say what they do, and the same letter `a` stands for two different operations depending on how many arguments it gets.

The usage shows which Kotlin runtime call each name corresponds to. The two-argument `i.a` on return values becomes `Intrinsics.checkExpressionValueIsNotNull`. The two-argument `i.b` on parameters becomes `Intrinsics.checkParameterIsNotNull`. The no-argument `i.a()` becomes `Intrinsics.throwNpe`. The annotation becomes `kotlin.Metadata`. In other files the same substitution holds. There the single-string `i.b("mAdapter")` becomes `throwUninitializedPropertyAccessException`, and the Glide chain reads as `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. Because I am renaming calls one for one, I keep each check in the same place with the same message text. No guard is removed and none is added.

The split call needs the most care. The current call passes `0, 6, null` after the delimiter array and the `false`. That shape is the default-argument bridge, where the `6` is a bitmask of defaulted parameters and the `null` is a marker, and not part of the public signature. I could keep a bridge-style call under a readable name. It is cleaner to call the public `StringsKt.split(CharSequence, String[], boolean, int)` with ignoreCase `false` and limit `0`. That passes the arguments directly and drops the mask and marker. The mask marks ignoreCase and limit as defaulted, so their values become `false` and `0` in either case. The result should therefore be identical.

Next I consider edge cases around that split. The adapter shows only the last element with `parts.get(parts.size() - 1)`, and the existing comment warns that an empty list would throw. Kotlin's split probably always returns at least one element, the whole string when no dot is present. So a crash page without dots would show in full, and an empty `crashpage` would yield one empty string. I am not changing that logic, only the call that produces `parts`. The `model == null` branch still throws before `getCrashpage` is reached. The time text still goes through `DateUtil.convertDatePattern` unchanged.

Some things still have to change alongside this. The imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.Metadata`. Every other file that uses the same short names needs the same treatment, or the project ends up with two styles. The adapter's own short-named methods, such as `a`, `b` and `viewHolder.b`, belong to the list library's API, so I leave them alone here. I still need to check that the Kotlin stdlib version on the classpath exposes these `Intrinsics` methods, since some were renamed in later releases.

A test should feed `ErrorInfoAdapter` a record whose `crashpage` is a dotted class name and assert that the title shows only the segment after the last dot. It should cover a name with no dot and an empty name too. It should check that a 12-digit crash time renders as yyyy.MM.dd HH:mm. It should also confirm that a null model still fails with a null-pointer style exception and a null view holder with an illegal-argument exception, as they do now.